The report submission screen cannot be built with the rest of the app right now. It still refers to screens that are not part of the project yet: the picture-posting screen, the task detail screen and the two report list screens. Until those arrive, the screen should compile and behave sensibly. The picture entry should do nothing, and a successful submit should close only this screen. Separately, the screen opened before publishing does not learn where the report came from, or, for a single-set report, whether it is single or multiple. It needs both to behave correctly.

Today the `ll_postpicture` click builds an intent for `PostPictureActivity`. It attaches the type and any non-null certificate URL lists, such as `otherCertUrl`, and starts it for result with code 3099. The submit success callback shows "提交成功". It then finishes `TaskInfoActivity`, this activity, `AllBaogaoActivity` and `AllBaogaoInfoMoreActivity`. Those three classes other than this one are not in the project yet, so the file cannot compile. The same finish calls for the two report list screens also sit in `ShiKanTableActivity` and `ShiKanTableOneActivity`, and they need the same treatment there.

I would rather not add placeholder classes just to satisfy the references. So I comment the references out, with a note that the screens come with later work, and keep the original code intact so it can be restored as is. For the picture entry I comment out the whole block from the intent creation through `startActivityForResult`. The `break` stays live, so the click is simply a no-op. Any `onActivityResult` handling for 3099 then never fires, which is harmless. In the success callback, only `ActivityUtils.finishActivity(SendReportActivity.this)` remains active.

The second need concerns the two branches that launch a follow-up screen instead of calling `fabu()`. The first branch already passes `formType`, area, address and an optional `remark`. I add `typeFrom` to it. The second, single-set branch, whose info text ends in "单套", gets `typeFrom` too. It also gets `singleandmore`, built as `statue + ""` so it travels as a string. The receiving screen probably reads these extras, and it still needs a look to confirm the keys and the string type match. A test should check that a successful submit finishes only this screen and that tapping the picture row starts nothing. It should also check that both launch paths carry `typeFrom`, and that the single-set path carries `singleandmore` equal to the current `statue`.